The asynchronous begin methods on streams, sockets and task helpers take a completion callback whose parameter type is named `Flag`. That name is misleading, because the value is a callback that gets invoked when the operation completes. It should carry a name that says so, so these APIs read correctly.

In this file, `FileStream.beginRead` and `beginWrite` override the `StreamBase` methods. Each takes a `Flag callback` parameter, checks the buffer itself, and leaves the read or write capability checks to the base class. `StreamBase` passes that same value on to `AsyncOperation` through `startRead` and `startWrite`. So the parameter is a completion callback, not a flag. The type is being renamed to `AsyncCallback` in the core package, and since these are overrides, the signatures here have to match the base class exactly or the `@Override` annotations will not compile. The rename is one type swap across every begin method. I am not adding an adapter or keeping the old name as an alias.

Outside this file, the change reaches `StreamBase`, the `SocketOperations` interface and its `TcpSocket` implementation, `AsyncTypedHandler.beginInvoke` and `ActionBase.beginExecute`. Other callers may still reference `Flag` and need to be checked. No behaviour should change, so a test only needs to confirm that a `beginRead` on a `FileStream` still calls the supplied callback once it completes.